When loading a comic category list fails, the classify screen shows the generic classify-loading error instead of an error tied to the page that failed. Also, a request cancelled by a newer load or by release() can still emit an error after its network call throws. Failures should show per-page error state and cancelled requests should stay silent.

Today, when lightApi.getCategoryList or lightApi.getCategoryLabels throws, the catch block calls emitter.onError unconditionally. If the emitter is already disposed, because a newer request replaced it or release() ran, that error is probably routed to RxJava's global error handler, which by default can crash the app. The code right after the call already checks emitter.isDisposed() and, per the existing comment, treats a disposed emitter as meaning a newer request or release(). So I apply the same isDisposed guard in both catch blocks. It is a small local fix, whereas making the calls themselves cancellable would touch the API layer.

In the category list observer's onError, view.onShowLoadingClassifyError() ignores which page failed. I switch it to view.onShowError(page) so the view can tell a first-page failure from a failed load-more. showErrorToast stays. I need to check that onShowError(page) exists on the view interface and that page in this callback still refers to the request that failed. A test should pin three things: a disposed emitter plus a throwing call produces no onError, a live one produces it, and a failure calls onShowError with that request's page.